The win-ratio part of the stats screen is hard to read and maintain. It uses the meaningless names i, i2, i3, i4 and i5 for the summed wins, the summed games and the three percentages. A comment is needed just to say what i and i2 hold, and the white, black and total bars and labels can only be matched to their values by tracing the arithmetic. I want these values to have names that say what they are, so the section reads clearly. What the screen shows must not change: the same percentages, the same bar values, and the same hidden state when no games have been played.

The method reads four counters from prefs: statsWinWhite, statsWinBlack, statsGameWhite and statsGameBlack. It sums wins over both colours into i and games over both colours into i2. If i2 is above zero, it computes three truncated whole percentages into i3, i4 and i5. These feed the top, middle and bottom win bars, each scaled by 10 onto a 0 to 1000 range, and the matching percentTopWinText, percentMidWinText and percentBotWinText labels. Otherwise the else branch takes over, and a comment says the whole win-ratio section is hidden there.

The problem is only readability. Nothing in these names tells a reader that i3 is the white ratio, i4 the black ratio and i5 the total. The link from progressTopWin to white comes only from following the division, and someone editing the bars could easily swap two of them without noticing. The comment over i and i2 exists only to make up for the names. Once the names carry the meaning, that comment becomes redundant and would soon go stale.

So I am renaming each local to what it holds: totalWins for the summed wins, and whiteWinPercent, blackWinPercent and totalWinPercent for the three ratios. For the summed games I am choosing totalGamesByColour over plain totalGames. The nearby games bars probably compute their own total of games, and I don't want a name that looks like it refers to that figure or might clash with it. That still needs a check against the rest of the method. I am also shortening the comment so it describes the sums without naming the old variables. The comments about truncation and the 0 to 1000 scale stay as they are, since they are still accurate. I considered pulling the percentage calculation into a small helper, but that changes structure and not just names. It also invites a behaviour change in the edge cases, so I am keeping this to renames.

The edge cases have to come through exactly as they are now, because the expressions stay the same. The guard checks only the combined game count. So a player who has played as white but never as black still reaches the per-colour division with a zero denominator. Under float division, 0 wins over 0 games gives NaN, which casts to 0. That path is untouched here and deserves its own look later, not a quiet fix inside a rename. Truncation stays the same too: the float ratio times 100 is cast to int, so 7 of 9 gives 77 and the bar gets 770.

Nothing outside these lines should need to change. The identifiers are method locals, and the binding fields, pref keys and animateProgress calls keep their names. I will scan the rest of the method to make sure no later code still refers to i through i5. The compiler would catch any leftover reference anyway.

A test should pin down the observable output rather than the names. With 7 wins in 9 games as white, the top label should read "77%" and the top bar should be asked to animate to 770. Black and total should land on the middle and bottom bars and labels respectively, with the total computed from both colours summed, not averaged. With zero games as both colours, the else branch should run and none of the percentage labels should be set. That combination would catch a swapped bar or label during the rename.